The catalogue category-filter test builds its own product screen and separately waits for all products to appear, instead of starting from the same prepared catalogue the other tests in the class probably use. It should share that common starting point so the setup and the product wait are not duplicated.

Right now categoriesFilterTheProductsAndAnEmptyOneSaysSo creates cProductosActivity with Robolectric.buildActivity(...).setup().get(). It then waits for the spinner adapter and checks the four categories. After that it waits until the GridView adapter holds 5 products, and only then calls spinner.setSelection(2, false). This is the only place in the class that needs the Robolectric import directly. I want this test to use the catalogue() helper instead. That helper probably builds the activity and already waits for the initial product list, which is why the separate "all products" wait becomes redundant. I still need to confirm that catalogue() really waits for the full grid before it returns. If it does not, the filter step could run before any products load, and the test would pass or fail on timing.

Once the direct build is gone, the Robolectric import is unused and I can drop it. The RobolectricTestRunner and ShadowToast imports stay. The rest of the test stays the same: the category list assertion, the comment about the one-argument setSelection, and the empty-category toast check. The test should still pin down three things: the exact category order "Todos", "Comestibles", "Limpieza", "Bebidas"; that choosing a category filters the grid; and that an empty category tells the user so.